The user info list adapter no longer builds, because the transfer item type now exposes its state as `failed` and `completed` instead of `isFailed` and `isCompleted`. The adapter should pick view types from the renamed properties and keep the same behaviour for each item.

In `getItemViewType` of `UserInfoAdapter`, the item at the given position is looked up in the nullable `items`. A failed item returns 2 regardless of completion. A missing item returns -1. Otherwise the result is 0 when the item is completed and 1 when it is not. The two boolean reads are the only thing that breaks. The item model probably renamed them from `isFailed`/`isCompleted` to `failed`/`completed`, so I switch to the new names and leave the ordering and return codes as they are. The failed check still comes before the completed check, and the null guard stays in place.

I could add compatibility getters to the model instead, but that keeps two names alive. It is better to fix the callers. Other code that reads the old names probably needs the same rename and still needs a look. A test should pin the mapping: failed gives 2 even when completed, completed gives 0, pending gives 1, and a null item gives -1.